The tuner code is full of redundant casts. Examples include casting `Tuner.tuner.frame` to `PlayerFrame` just to call `show()`, wrapping the image/audio cache results in `(Object)`, and casting to `Component` or `Widget` for fields and methods the declared types already have. These casts hide the real types, keep unused imports around, and make the code noisier to read. Clean them up without changing behaviour.

In this class, `startChannel` and `subscribeChannel` each cast `Tuner.tuner.frame` to `PlayerFrame` into a local and then call `show()` on it. That only makes sense if the field's declared type lacks `show()`. Other places in the package already reach `frame.console` without a cast, so the field is probably declared as `PlayerFrame` already and the cast does nothing. I'll call `Tuner.tuner.frame.show()` directly and drop the now-unused `PlayerFrame` import. The same applies in `ChannelListingItem`, `Tuner`'s bounds saving, and the startup window's `(Widget) p` accesses. I still need to confirm the declared types of `frame`, `console` and the presentation so that each cast is truly a no-op rather than a narrowing one. The `(double)` casts in `Scheduler` can go too, because `Math.random()` already forces double arithmetic.

The one subtle spot is the conditional inside the `PrivilegedAction` cache lookup. Without the `(Object)` casts, the ternary's type comes from the two branches' types. Since `run()` returns `Object`, any reference result is fine and no boxing or overload changes. The check is a clean compile with no new warnings, plus unchanged behaviour when starting or subscribing to an unknown channel.